In the hotel detail screen, when loading a further page of comments fails, the page counter still moves forward, so the next attempt skips that page. Returning to an empty type-0 screen can also start a duplicate load or reuse a stale page number. Loading should resume correctly.

Today, when a comment request fails and the list already holds data, both failure branches only show the no-response toast. The page number, which was probably advanced before the request went out, stays advanced. The next loadMore then asks for the page after the one that failed, and those comments never appear. In onResume, for type 0 with an empty list, I call detail_rv?.loadMore() without checking isLoading(). That can fire a second request while one is still running. It also leaves whatever page value came before.

I'll roll the page back with setPage(getPage() - 1) in both toast branches. That way a retry asks for the same page again. I'll leave the empty-list branches alone, because they show the no-network state. In onResume I'll add !isLoading() to the condition and reset to page 0 before loading. I still need to check that loadMore increments the page before it requests, so that resetting to 0 really lands on the first page. A test should pin down that a failed page is requested again on retry, and that resuming during an in-flight load starts no second request.